The search test that checks the local-music entry point fakes the media store on its own. It registers its own provider under the "media" authority and returns rows with hand-written columns. The home-tab test already seeds the media store a different way, so the two tests describe the device's audio in two incompatible ways. I want the search test to use the same shared set of local songs as the other tests. That keeps one picture of the media store and makes the search result match what the local list really shows.

Today `localEntrySearchesMediaStore` builds a nested `Audio` ContentProvider and registers it under the "media" authority. Its `query` ignores its arguments and returns a MatrixCursor with two rows: "夜的歌" with duration "9", and "夜曲" with a null duration. The test then searches "夜" and expects "1,". A row that drops the duration is probably filtered out somewhere, but this fake bypasses the real MediaStore entirely. The home-tab test inserts rows through the content resolver into `MediaStore.Audio.Media.EXTERNAL_CONTENT_URI` instead. So there are two sources of truth, and a stub that answers every query the same way regardless of projection or selection. I am moving that seeding into `AppTestBase` as `addAudio()`. It inserts one song titled "本地歌" with duration 1000 and one titled "无时长" with no duration, which the local list skips. The search test calls this helper. That lets me delete the provider class and its content, database and Uri imports; only Intent is still needed from android.content.

Because the titles change, the query becomes "本地". It should match only "本地歌". "无时长" doesn't contain it and is dropped for lacking a duration anyway, so "1," should still be the expected result. I keep the permission grant as it is. The home-tab test also needs to stop doing its own inserts and use the helper, and its now-unused MediaStore and ContentValues imports should go. Whether the search still reaches the store correctly, rather than a stub, is exactly what this test should pin down.